Several utility classes and helpers carry names that are only unclear codes, such as PPE58037, PPE59482 and ppe36649Fix. They say nothing about what the code does. Rename them to descriptive names so the dependent-id conflict check and the startup photo repairs can be understood where they are called, with behaviour left unchanged.

In this data manager, the branch that reconciles a server baby with a local row matched by screen name and date of birth calls PPE58037.hasDifferentDependentId(contextBaby, matchingScreenNameAndDobAlreadySavedLocally). That overload takes two babies, reads each one's dependent id, and passes the ids to the string overload. The class name tells a reader nothing. A reader has to open it, or rely on the surrounding comment, to learn that it decides whether a dependent-id change conflicts. Renaming the class to DependentIdCheck makes the call site read like what it does.

This is a pure rename, so the only edits here are the import and the one call. The method name, its arguments and the branch logic stay as they are. The class moves to its new name, and every other caller needs the same update: the invitation manager, the startup manager and its doc comments, and probably other files that still need a look. In the startup manager, PPE59482 becomes PhotoDataRepair and ppe36649Fix becomes giveEachBabyItsProfilePhoto. Tests should check that the build passes with no remaining references to the old names. Any existing conflict tests should still pass, with the rename changing no behaviour.